The RecyclerView item bindings in PolicyMatchViewModel give their binding variable IDs as bare numbers: 5 for the list item and 1 for the footer. Those IDs can drift whenever the data-binding variables are regenerated, which quietly breaks item binding. The lists should bind their item and footer layouts correctly even after variables are added or renumbered.

PolicyMatchViewModel's itemBinding maps PolicyMatchInfo to item_list_last_match_company with variable ID 5, and FooterViewModel to load_more_footer_layout with ID 1. Those numbers are positions in the generated BR class. They only line up with the layouts' item and footer variables because of the current set of variable names. If a name is added or reordered, the numbers shift and setVariable starts matching the wrong variable. The mismatch might not show at compile time.

The fix is to import the app's BR and reference BR.item and BR.footerVM by name. That way the mapping follows the layouts' declared variable names. I'm not adding a constants class because BR already is that table. The same pattern recurs in the other view models, including another PolicyMatchViewModel, and in the binding implementations that compare against 4 or 5, so all of them get updated together. I still need to check that each mapped layout really declares variables named item and footerVM, default_loading included. A useful test would bind each list and confirm that the item and the footer both receive their view models.